Event types are written as bare integers across the client, such as 13 in the cow's moo timer and its handler. Nothing ties a number to its meaning, so a typo or a mismatch between scheduler and handler goes unnoticed. Each type should be referenced by a readable, shared name instead.

Right now the Cow schedules its next moo with a new Event(13) after a random whole-second delay of 0 to 99 seconds, in milliseconds. Its onEvent checks getEventType() == 13 before playing the cow sound when the hero is near. The same literal 13 also appears in other handlers, such as the game-over window's label update and both chat managers' line removal, so it is a general tick type rather than anything cow-specific. I want the scheduling side and the handling side to use one named constant on Event, TICK, so the two cannot drift apart.

The value has to stay 13. Other code probably still compares against it or builds events with it, for example GameEvent.TickEvent, which the chat managers schedule. Tutorial's 24, Scenario's 117 and others get the same treatment elsewhere, and any remaining literal uses still need a look. Behaviour is unchanged. A test should check that a scheduled cow event is handled and returns the same result as before.